The support screen's FAQ sections, ticket categories, customers and ticket form are loaded through the questions view model rather than a view model of their own. The screen needs its own view model that starts loading the FAQ, categories and customers as soon as it is built.

Today `TicketCategoriesCoroutine` takes a `QuestionsViewModel` and exposes a plain `suspend operator fun invoke()`, so it only runs when some other coroutine calls it. It removes `categoriesLiveData` from `categoriesData` before the reference is swapped on `dispatchers.io`, and that order has to hold. The new view model is Java and launches its loads from its constructor. A no-argument suspend operator is awkward to hand to a launch call there. So I make the class a `suspend (CoroutineScope) -> Unit` with a nullable `Continuation` parameter, matching the shape `CreateTicketCoroutine` already has, and retarget it to the new view model.

The body stays as it is, so the detach-then-reload order is kept. The customers and questions coroutines and the `*LiveDataCoroutine` helpers need the same retargeting. Any remaining callers of the old `QuestionsViewModel` versions still need a look. A test should pin down three things: building the view model triggers the categories load, `categoriesData` stops following the old source, and repeated reloads never leave a stale source attached.